The "open notebook in browser" action freezes the IDE while it checks whether the Jupyter server serves the classic notebook page. That check is a blocking HTTP request made right when the action runs. If the server is slow or cannot be reached, the UI hangs, and a failed request throws instead of opening anything. The action should keep the IDE responsive and always open a page. If the check cannot complete, it should fall back to the JupyterLab tree URL, the same as when the classic page is missing.

Right now the action builds the classic notebook URL from the server URI and the session's path from root. It then runs a blocking GET through a minimal Apache HttpClient on the calling thread, which is the action's thread, probably the EDT. A status of 200 opens the notebook URL. Any other status, such as a 404 from a Lab-only server, opens the "lab/tree/" URL instead. Two problems follow from running the probe inline. Network latency stalls the UI. An IOException from a refused or dropped connection escapes the action entirely, so no browser page opens at all.

My plan is to move the probe and the open decision into a background coroutine with the project's existing `launchBackground` helper. That helper lives under the web outputs script loader utils. Borrowing it is slightly odd, but it is already available and it saves me building a new scope here. I also considered the platform's pooled-thread or Task.Backgroundable APIs. For a fire-and-forget probe, a plain launch is enough. `BrowserUtil.open` is called from inside the background block, and I believe it doesn't need the EDT, but that still needs a check. I'll catch IOException and map it to -1. Anything that isn't 200 already takes the Lab path, so an unreachable server falls into the existing fallback with no extra branch. The use-blocks still close the client and the response in both the success and failure paths.

The wider effect is that the action returns before anything opens. Any caller or test that inspects opened URLs right after running the action will now race. The connections test therefore has to wait until `BrowserUtil.openedUrls` grows, probably with `TestNotebooks.until`, before it reads the last entry. It should not compare the last two URLs after two synchronous runs. It also needs a handle on the fake HTTP server so it can stop it.

The test should pin down three cases. The first request to "/notebooks/nb" returns 200 and opens the notebook URL. A later request gets 404 and opens the lab tree. Once the fake server is stopped, the probe fails and the lab tree URL still opens rather than the action throwing. Non-IO exceptions are still not caught, and I'll leave that as it is.